Tidy up the location activity's code so it reads cleanly. The call that initialises the map SDK ends with a stray doubled semicolon. The marker setup uses a cryptic local name, `ooA`, that says nothing about what it holds. Behaviour must not change.

In onCreate, the SDKInitializer.initialize call ends in a double semicolon. Java accepts that as an empty statement, so it does no harm. It still looks like a typo and may draw a lint warning. In the marker method, the options object is cast to MarkerOptions and stored in a local called `ooA`. That local is only used to set the jump animation type before mBaiduMap.addOverlay(option) adds the marker. The name is unclear and hides that it is simply the marker options.

I am dropping the extra semicolon and renaming the local to `markerOptions`. I am not restructuring the cast, for example by declaring option as MarkerOptions from the start. The existing comment explains the cast, and keeping the shape unchanged keeps the risk near zero. The local is used only in the next line, so nothing else needs updating. Behaviour stays the same: the SDK is still initialised before setContentView, and the animation is still set before the overlay is added. No new test is needed beyond checking that the file still compiles.